When LogAPI.writeLog is called with an explicit ip, mac, caseId or method id, those values are ignored. The logged record takes them from the global session instead. Callers that know these values, for example from background or cross-system calls, need them recorded. The session should only be a fallback when they are not given.

When LogAPI builds the log bean today, it fills ip, mac, caseId and methodId only from globalSession attributes. The ip, mac, caseId and meanId parameters that callers pass to writeLog are dropped. My fix is to prefer each parameter when StringUtils.isNotBlank holds and otherwise keep the existing session lookup. That way current callers that pass null see no change. An empty or whitespace-only string is treated as absent, which seems right for these fields. I am not changing the signature, because callers already pass these arguments. Adding a separate overload would only leave the ignored parameters as a trap.

The test should call writeLog with distinct values such as "127.0.0.2", "DD-EE-FF", "A2026-002" and "query". It should then assert that the bean received from logQueue carries exactly those values. This record also goes through the CASE module, so the case-log count check has to expect two new entries instead of one.